When loading this list fails because of a network error, the progress dialog simply closes and nothing else happens, so the user can't tell a failure from an empty result. Show a brief "网络连接失败" message when the request fails, matching the other screens.

Right now the worker thread in OptionselectList wraps the request in a try block. When any exception is thrown, the catch only calls progressDialog.dismiss(), and the same dismiss runs again after the catch. The screen ends up unchanged with no feedback, which looks just like a silent hang or an empty result. The sibling screens are getting the same treatment, so this one should behave the same way.

The catch runs on the background thread, so I can't show a Toast there directly. I'll post a Runnable through the activity's existing handler and call Toast.makeText with OptionselectList.this and LENGTH_SHORT. That also needs the Toast import. A shared helper like the failed() used elsewhere would only be worth it if this class had several catch sites. With one, I'll inline it, as QuestioninproList does. The second dismiss after the catch is harmless once the dialog is closed. A test should force the request to throw and check that the dialog closes and the toast text appears exactly once on the main thread.